The "mine" screen still builds its network callbacks on the old `ApiCallback` type and calls `clockIn`, while the sibling fragments and activities are moving to `HttpCallback` and the `GameApi` method names they already use, such as `getClockInBalance`. Once those old names are gone this screen stops compiling. The balance load, clock-in, points dialog and user-info refresh should keep behaving exactly as they do now, on the same callback contract and names as the other screens.

Right now `MainMineFragment` imports `api.ApiCallback` and passes anonymous `ApiCallback<JBeanBalance>` and `ApiCallback<JBeanUser>` instances to `GameApi.getInstance().getBalance`, `clockIn` and `getUserInfo`. The clock-in callback also overrides `onPoints` and builds its dialog text with the static `ApiCallback.getPointsStr`. The other screens (`MainMineSjwFragment`, `MainMySelfFragment`, `MainMineOldFragment`, `MainZybActivity`, `ClockInAdapter`) are moving to `app.api.HttpCallback`, and `MainMineSjwFragment` and `MainMineOldFragment` call clock-in through `getClockInBalance`. This fragment has to follow them or it falls out of step with the shared API.

The change is mostly mechanical. I swap the import, change the three anonymous callback types and the static `getPointsStr` call, and replace `clockIn` with `getClockInBalance`. `getBalance` and `getUserInfo` keep their names because `MainMySelfFragment` still calls both under those names. I'm not adding a shim or alias type, since every caller is converting together. One thing still needs a look: that `HttpCallback` declares `onOk`, `onNg` and `onPoints(Activity, List<BeanPoints>)` with the same signatures, or the `@Override`s won't compile. I'd check that the loading overlay is still dismissed on both the success and failure paths, and that the detached-fragment guard in `loadUserInfo` is untouched. A test should check that clock-in still shows the congratulation dialog with the formatted points string, and that balance and user-info updates still reach the view.